On the Recommend tab, the banner carousel appears with the right number of pages, but the pictures the server sends never replace the placeholder. Users see only generic images where the promotional banners should be. The banner pages should show the server-provided pictures once they load.

The test for the Recommend tab currently checks two things. It checks that fl_banner is visible, and it checks that the vp_banner ViewPager's adapter reports 3 pages. Both pass even when the banner image views only ever hold the placeholder. That means the image-loading path for banners is probably broken or never runs. Either the URL from the response is not passed to the loader, or the loaded bitmap is never set on the ImageView. I still need to look at the banner adapter and the image-loading utility to find which it is. The fix belongs there, and whatever other files are involved have to change with it.

For the test, counting pages is not enough. I want to assert on what the first banner actually displays. Loading is asynchronous, so I poll with the existing await helper rather than asserting right away. The check is that the first child's drawable becomes a BitmapDrawable. I am assuming the placeholder is a resource drawable that is not a BitmapDrawable; that needs confirming, or the check would pass trivially. I also need to confirm that getChildAt(0) really is the first page's ImageView.